The tag-name truncation in CircleTagView's global layout listener carries a redundant guard flag on top of the listener removing itself. That duplication makes the one-time behaviour harder to follow. The logic should read simply while still truncating a long tag name exactly once.

Right now onGlobalLayout first checks a needsCheck field. It then bails out if the layout or tagNameView is null, and removes itself from the ViewTreeObserver. Only after that does it compute the ellipsised text, call setText with "...#" appended, and set needsCheck to false. The comment claims the flag keeps the setText-triggered layout pass from truncating a second time. But the listener has already unregistered itself before setText runs, so the next pass never reaches this callback and the flag adds nothing.

I'm dropping the field, its early return and the final assignment, and rewording the comment so it credits the self-removal. The null-layout path still returns before removal, so the listener stays registered and retries on a later pass. That behaviour is unchanged. A test should confirm three things: an overflowing tag name is truncated to end in "...#" exactly once and stays that way after the following layout pass, a name that fits is left alone, and a first pass with no layout still leads to truncation on a later pass.